The event bus is reached in several inconsistent ways across the app. Some screens use getInstance() with post/subscribe, some use getDefault() with post/observe, and some mix register calls. The account-cancellation next-step screen should go through the same single entry point and vocabulary as everywhere else, so that publishing and listening look and behave the same across modules.

Today this activity reaches the bus through EventBus.getInstance(). It posts true on "ShowNextDialog" in two places: from the receiver after a one-second Handler delay, and from userPresent when neither isCloseDialog nor isRecanted is set. Each resume unsubscribes this owner from that tag and then subscribes a BindingConsumer<Boolean>. Other screens already use getDefault(), and some of them use observe or register. I want one accessor, getDefault(), everywhere. Sending becomes send(value, tag) and listening becomes register(owner, tag, type, consumer). I am keeping the per-tag unsubscribe(this, "ShowNextDialog") here. A blanket unregister(this) would also drop any other subscriptions this activity holds, and I have not checked for those. The description screen gets the identical treatment, and I am migrating the other callers at the same time so that nothing still compiles against the old names.

The risky part is making sure getDefault() hands back the same bus that the rest of the app posts to. I also need the tag string to stay exactly "ShowNextDialog" at both sends and at the registration. A test should resume the activity twice, send once, and confirm the dialog appears exactly once. That proves the unsubscribe-then-register pair still prevents duplicate consumers.